The rendering and update code is full of downcasts of `this` to other classes in the same inheritance chain: for example `((PlatformActor) this).getHealth()`, `((ScoreCounter) this).getHitTimer()`, and `((TextLoader) this).selectString(...)` in HudScreen. The same pattern runs through CanvasBase, MenuController and ScriptRunner. The casts make the code hard to read and hide which class actually provides a method. They should be replaced with plain calls on `this`, with no change in behaviour, so the class hierarchy reads naturally and is easier to maintain.

HudScreen's drawing code reaches its own inherited methods through explicit casts of `this`. It calls selectString through TextLoader, getCommandLabels through MenuController, getHealth through PlatformActor and getHitTimer through ScoreCounter. Such a cast compiles whether the named type is an ancestor or a subclass of HudScreen, and works if the object is actually an instance of it. In CanvasBase, HudScreen, ScrollController and others are reached the same way, and ScriptRunner extends HudScreen. So these types are probably all links in one linear chain, and each cast is a no-op upcast or a same-object view. A plain `this.` call reaches the same method with no cast at all.

Removing the casts should change nothing at runtime, as long as every named type really is an ancestor. I still need to confirm that for each one, because a cast to a type the class only reaches through a subclass would be a real downcast. If I drop one of those, the call stops compiling. That would show up right away, so the compiler is my check. A second risk is overload or shadowing differences. If a subclass overrides getHealth or getHitTimer, the call dispatches virtually either way, so behaviour is the same. The static types change, but the methods are the same, so overload resolution should not shift.

I will apply the same cleanup across CanvasBase, MenuController, ScriptRunner and the other files with this pattern, not just HudScreen, so the codebase stays consistent. I would rather keep the explicit `this.` prefix than drop it, to keep the edit mechanical. A test should pin down that the health bar width still follows the formula: fillLeft 30, fillRight 150 and health 50 give 63. It should also confirm that the hit-timer clip width still scales with getHitTimer.